The B2B signup screen hands its navigation events to the app's generic navigation observer, so B2B-specific navigation destinations are not handled in the way this flow needs. The signup activity should route navigation through handling meant for the business signup flow, so users land on the correct screens.

Right now B2bSignupActivity calls observeActivityLiveData with viewModel.navigationEvents and a plain NavigationObserver built from the activity. That generic observer probably only knows the consumer-side destinations, so events this view model emits for the business flow either go to the wrong place or are not handled at all. The cleanest fix is to give the B2B flow its own observer, B2bNavigationObserver in app.core, and have this activity use it in place of the generic one. Adding B2B branches to the shared NavigationObserver would spread business-flow knowledge into every screen that uses it.

The new observer takes the activity the same way the old one did, so the call site keeps its shape and the import simply changes. Other B2B activities likely need the same switch, and I still need to check them. A test should confirm that each B2B navigation event opens the expected screen and that shared events behave as they did before.